The editor screen and its cut/trim components carry some Java-flavoured leftovers that make the Kotlin harder to read. Background jobs are cancelled by passing an explicit null cause. Player getters are called as methods instead of read as properties. A class name is written fully qualified. One local variable is only a second name for another. Please tidy these up across the editor activity and the cut/trim timeline and fragment code. Cancelling, splitting, trimming and playback must behave exactly as they do now. The aim is to make the code easier to read and review.

In the editor activity, several places cancel background work by passing an explicit null: `coTask?.cancel(null)` on the cut/trim timeline in `onDestroy` and when the cut/trim panel closes, and `processingJob?.cancel(null)` when the processing dialog is dismissed or its cancel action runs. These are probably coroutine jobs whose `cancel` takes an optional cause that defaults to null. If so, the bare `cancel()` call does the same thing and reads as plain Kotlin. I still want to check the declared types of `coTask` and `processingJob` to confirm that the default really is null and that no other overload gets picked.

The split logic computes `timeInMs` as the current position plus `selectedVideo.startAtMs`. It then copies that into `splitTime`, which serves only as an alias. The debug log already uses `timeInMs`, and the new `VideoClip` receives `splitTime` as its end argument. I plan to pass `timeInMs` straight in and drop the alias. Before I do, I have to search the rest of that function for any other use of `splitTime` so that nothing is left dangling. The values are identical, so the start, end and trimmed flags of the split clip do not change.

The same cleanup belongs in the companion files and should happen alongside this one. The timeline view has the same `cancel(null)` calls in `onDetachedFromWindow` and `loadFrames`. The cut/trim fragment calls `getCurrentPosition()` and `getDuration()` where Kotlin properties work, uses redundant `this.` and `exoPlayer?.` receivers inside scopes that already provide the player, and spells out `android.widget.TextView` in full. Dropping the qualifier needs a `TextView` import there. Inside the `apply` blocks, `seekTo` and `pause` must still resolve to the player and not to some member of the fragment. I should check that before relying on implicit receivers.

Because this is meant to be purely a rewrite with no behaviour change, I do not expect new tests. Any existing check should still pass: the split at a mid-clip position yields a clip ending at position plus `startAtMs`, and cancelling processing still stops the job.